When I query the data models belonging to a plugin, the list of model names comes back as nulls. The per-plugin model status records also come back without their names. Both lookups ask the meta store for a field named "dataModelName", but the stored data model documents call it "modelName". Both lookups should return the real model names so that callers can identify each model.

In DataModelManager, the name lookup builds a MetaQueryBean with setFetches("dataModelName") and filters on pluginName. It then casts e.get("dataModelName") from each source map into the result list. Because the documents hold the name under "modelName" (the bean is constructed as DataModelBean(String modelName)), the fetch brings back nothing for that key. Each hit therefore adds null. The status lookup fetches "dataModelName", "runStatus", "pluginStatus" and "schStatus" and turns the JSON into beans. The mismatched field name probably leaves the name at its default there too. The fix is to use "modelName" in both fetch lists and in the map key, and to update the comments that mention the field. I am not renaming the stored field. That would mean migrating existing documents, while the bean already uses modelName.

A related problem is that DataModelBean.fromJson returns a JobBean. It needs to return a DataModelBean, or any status parsing that relies on it gets the wrong type. The edge cases keep their current behaviour: a hit with no modelName still adds null, and a non-string value still throws ClassCastException, which surfaces as AusException. A test should index a data model for a plugin and check that the name list contains its actual modelName. It should also check that the status beans carry that name along with their three status fields.